The flag that chooses between the portrait and landscape background image is named as if it meant a day/night theme, and in the size-update task it is called a force-layout switch. This misleads anyone reading or changing the code. The names should say that the flag means portrait orientation.

UpdateSizeTask takes a boolean it stores as forceLayout and passes straight into ReadingView.setScreenSize. That method assigns the value to isDayTheme. Every reader of isDayTheme (the background loader, ChangeThemeTask, ChangeReadingTask, OpenBookTask and this task's applyTheme call) uses it only to pick settings.portraitImagePath over settings.landscapeImagePath. So the flag actually means "portrait", and neither "forceLayout" nor "isDayTheme" says that. The parameters of searchAndDisplay and applySettings carry the same value under the misleading names.

I rename only, with no change in behavior. The field becomes isPortrait, and the task's field, including the constructor parameter, becomes portrait. All the parameters that feed setScreenSize get the same name. The default stays true in both places. The rename touches several task classes and ReadingView together, so I rebuild and grep for any leftover isDayTheme. Callers of searchAndDisplay and applySettings outside these classes probably still pass a day/night value and need a look. A test should check that passing true selects portraitImagePath and false selects landscapeImagePath.